ReservableInfoAdapter2 still reads and writes ReservableResourceQuery.Resource. Its sub-objects, MenuInfo and StaffInfo2, are typed the same way. The reservation response it is to feed will belong to ReservationMenuListQuery, so the resource nested inside a reservation's menu list would have a type that the rest of that query's parsing cannot use. The adapter should read and write ReservationMenuListQuery.Resource and its MenuInfo and StaffInfo2, with no change to behaviour. Null handling, the required __typename and isReservable checks, and the list of nullable entries must stay exactly as they are.

Right now the adapter builds and emits ReservableResourceQuery.Resource. It holds a typename, an isReservable Boolean, a nullable MenuInfo, a nullable StaffInfo2, and a nullable list of nullable entries. It loops on selectName over RESPONSE_NAMES. Index 4 reads the list, and any index other than 0 to 4 ends the loop. At that point it requires __typename and isReservable to be non-null and constructs the resource. The untyped toJson casts its Object argument to ReservableResourceQuery.Resource and hands off to the typed overload.

The problem is ownership. The reservation adapter, ConfigResponseAdapter, is to yield ReservationMenuListQuery.Reservation, and that type's resource field is ReservationMenuListQuery.Resource. It is to delegate that field to ReservableInfoAdapter2.INSTANCE. If the adapter keeps returning the old query's type, the cast to Resource in that adapter fails at runtime, and writing goes through the Object overload's cast to the old type. So every reference to ReservableResourceQuery in this adapter has to point at ReservationMenuListQuery instead. That covers the return type, the local variables for MenuInfo and StaffInfo2, the casts on the nested reads, the constructor call, and both toJson overloads.

I could add a second adapter rather than retarget this one. I'm not doing that, because ConfigResponseAdapter is to name ReservableInfoAdapter2.INSTANCE, and a parallel copy would just duplicate the parsing loop. Converting between the two query types after parsing would only add a copying step that nothing needs. A straight type swap keeps the field order, the nullable wrappers and the loop exactly as they are.

Edge cases depend on the nested adapters. MenuListResponseAdapter and StaffListJsonAdapter2 must now produce ReservationMenuListQuery.MenuInfo and ReservationMenuListQuery.StaffInfo2, or the new casts will throw at runtime. That still needs a look. I also need to check that ReservationMenuListQuery.Resource has a constructor taking (String, Boolean, MenuInfo, StaffInfo2, List) in that order. The toJson path reads resource.typename, and the new type must expose that field name. Some sibling adapters are moving to a __typename field, so I'll verify this one. ResourceCheckAdapter's element type probably has to match whatever the new Resource declares for its list. If ReservableResourceQuery has no other users, it may become removable, which I'll check separately.

A test should round-trip a reservation resource through ConfigResponseAdapter. It should confirm that the result is a ReservationMenuListQuery.Resource and that menuInfo and staffInfo2 come back as null when they are absent or null in the input. It should check that a list like [null, x] survives, and that a missing __typename or isReservable still fails with those names in the message. Writing should emit null fields rather than skipping them, since the writer uses the same nullable wrappers as the reader.